The search screen shows only the first page of results the server sends. When a search has more matches than fit on one page, the user has no way to see the rest, which makes broad searches look incomplete. The screen should let the user ask for the next page from the end of the list and keep loaded results accumulating until everything has been shown.

Right now SearchTypeCommonActivity holds resultList as a plain RecyclerView with a LinearLayoutManager and fixed size, and the adapter shows whatever a single search returns. There is already a COLD_SEARCH constant describing the server's type when it has more results than the page it sent, so the server signals "more available", but nothing on the client acts on it. I need state for paging: the total count from the last search, a flag for whether a footer should show, and a list that accumulates SearchResultItem entries across pages instead of replacing them.

For the "load more" trigger I'll use a tappable footer row rather than automatic loading on scroll. bindScrollListener already exists for other purposes, and a click is easier to reason about and avoids double-firing requests. To attach a footer I'll switch resultList to the project's FooterRecyclerView and inflate a search_load_more layout into it without attaching. Tapping the footer calls onQuerySubmitted with the trimmed text from searchEdit. That method probably needs to distinguish a fresh query, which must clear searchModels, from a next-page request, which must append; I still need to check it and the result handler. The footer must be hidden once searchModels reaches totalResults or the query changes. Tests should check that pages append in order, that a new query resets the list, and that the footer disappears after the last page.